The ad units, including the new app-open unit and the splash interstitial, have no shared way to ask for their remote-config ad-unit ids, the user's country, or whether ads should be off for a premium user. Each unit needs these answers from one common place. When the config is missing or malformed, a unit should fall back to its own ids rather than fail.

Today the Logger object only offers logging helpers such as record. The ad code being added, such as AdUnit and its AdBase parent, needs a few context-based lookups. I am adding them to Logger as @JvmStatic functions so Java and Kotlin callers can reach them the same way. getAdIds reads a string from RemoteConfig under the given key and parses it as a JSON object into a name-to-id map. An empty value returns an empty map, and so does any parse exception, which lets the unit fall back to its built-in ids. getCountry prefers the SIM country from TelephonyManager. If that is null or empty it falls back to the default Locale's country, and it upper-cases with Locale.ROOT so the result does not depend on the locale.

isAdDisabled simply means premium, via PremiumStatus. getMap and getCountryCode are aliases, probably because callers use both names. I still need to check which callers expect which. Tests should cover three cases: empty config gives an empty map, malformed JSON gives an empty map, and a missing SIM falls back to the locale in upper case.